In the theater list screen, the view inflated for the left popup (the movie-type filter list) is named `loginLeftwindow`. It has nothing to do with login and it is not a window, so the name misleads anyone reading the popup setup. I want it renamed to describe what it is, with no change in behavior.

In the setup of the left popup, the code inflates `R.layout.popupwindow_movie_type`, finds `pop_lv` inside it as `leftListView`, wraps it in `leftPopupWindow`, and gives it a touch listener that compares the touch y against `leftListView.getBottom()`. The local holding that inflated view is called `loginLeftwindow`. The name suggests a login feature and a window object. It was probably copied from another screen. Next to the real `leftPopupWindow`, it invites confusing the content view with the PopupWindow itself.

I'll rename it `leftPopupView`. That matches the existing `leftPopupWindow` and `leftListView` naming and says this is the popup's content view. The variable is local, so every use sits in this method: the inflate, the `findViewById`, the PopupWindow constructor, and the `setOnTouchListener` call. Nothing outside needs touching. Because this is purely a rename, no behavior changes and no new test is needed. A quick check that the filter popup still opens and dismisses on an outside touch below the list is enough.